The settings screens still send their camera commands through the old native caller class in the legacy p2pipcam package. The project now routes messages to cameras through the com.zaltatec.ipc bridge. The audio settings screen should send its parameter request and its save command through that bridge, the same way the other settings screens do. This keeps all camera messaging on one native entry point.

SettingAudioActivity imports object.p2pipcam.nativecaller.NativeCaller and calls NativeCaller.transferMessageRun in two places. The first is in onCreate, guarded by bean != null, and asks for SHIX_GetVideoAudioParms. The second is in the save path, after it logs the JSON and re-registers with BridgeService.addSHIXCOMMONInterface, and it is followed by finish(). The same migration is happening across the sibling settings activities: video record, SD card, device info and alarm. Each of them swaps to JniClient.transferMessage with the same three arguments: the DID, the command string and a trailing 0.

I keep every argument and every surrounding condition as it is, so behavior should not change. That includes the null-bean guard, where the timeout still closes the dialog when there are no credentials, and the re-registration before sending. I swap the import, and NativeCaller is then no longer referenced in this file. A wrapper that forwards to the old class would keep two entry points alive, so a direct swap is simpler. I still need to confirm that JniClient.transferMessage has a compatible (String, String, int) signature. A test should check that both the parameter request and the save command still reach the camera through the new call.